A second test now needs the same starting point as the session-expiry test in MepApplicationTest: a fresh backend with Alice logged in on the acme portal and the app opened from its launcher to the main screen. Today that setup sits inline in that one test as six lines. Each new test would have to copy it. The setup should be shared so tests stay short and consistent.

The expiry test in MepApplicationTest does all the preparation itself before it can age the session. It calls SdkClient.reset and SdkSession.getClient, then AppLauncher.followThisTestsApp, then sets the base domain with the client id. Next it runs AuthInteractorImpl.loginWithLocal with a bare Result, and last it calls AppLauncher.start on the launcher intent. A foreground meeting-link test needs exactly this state. Copying the sequence would let the two tests drift apart. So I'll move the sequence into AppLauncher as startLoggedIn(domain, email, password), which returns the main Activity. It belongs with start and launcherIntent, since it ends by calling them. With that in place, this test file no longer needs the imports for Result, AuthInteractorImpl, SdkClient and SdkSession.

The helper takes only domain, email and password. Those are the only values that vary. The other arguments to loginWithLocal are null, false or a bare Result in the current call, and I keep them that way. The call order has to stay the same, because setBaseDomain reads SdkSession.getClientId after the client is created. The expiry test's assertions stay as they are, and it should behave identically. The meeting-link test will then use the same one-line entry, together with leaveAndComeBack, which needs AppLauncher to remember the controller for each activity it builds.